The DIY editor has no single action that wipes the canvas: removing layers one by one is slow, and a mistaken wipe cannot be reversed. Users want to clear every layer at once and then bring the cleared layers back, keeping anything they added in the meantime on top. Separately, the view should create image layers with the layer class the rest of the editor now uses.

The make view keeps its layers in `layers`, marks the selection with `activeIndex`, and repaints through `drawLayers()`. There is no bulk operation: a layer can only be added through `addBitmapLayer` or removed one at a time. That companion helper also builds a `BitmapLayer`, while the parallax activity now imports `layer.ImageLayer`, so I switch the import and construction to `ImageLayer` to match. I considered a general undo stack, since each add or delete could be recorded as a command. For one reversible wipe that is too heavy, so I keep a single snapshot list instead. Clearing copies `layers` into that list, empties `layers`, sets `activeIndex` to -1 so no layer stays selected, and redraws. Restoring inserts the snapshot at index 0, so layers added after the clear stay above it. It then empties the snapshot, which makes a second restore do nothing.

There are edge cases. Clearing an already empty canvas returns early, so it cannot overwrite a snapshot still waiting to be restored. Only the most recent clear can be restored. Restoring also drops the selection. Both methods call `drawLayers()` directly, while other edits go through render-thread tasks. Whether callers should post these calls the same way still needs a look. Tests should pin the following: restored order and count; new layers ending up on top; an empty clear being a no-op; a repeated restore being a no-op; and `activeIndex` being -1 after each operation.